With "sync only on Wi-Fi" turned on and no Wi-Fi connected, a refresh is correctly refused while result alerts are on. If alerts are off, the refresh instead goes ahead over mobile data. Turning alerts off should hide only the toast, never allow the sync.

In the REFRESH handler, the service tests P.isSyncWiFi(), !C.isWiFiConnected(SERVICE) and P.isSyncAlert() in one condition. When the alert preference is false, the whole condition fails. Control then falls to the carrier check and the else branch, so the refresh starts on mobile data. The alert flag is really only meant to gate the toast. So I make the Wi-Fi check alone pick the branch, and test isSyncAlert() inside it just around Toast.makeText. That keeps the LG U+ and normal sync branches unchanged. Moving the alert check to the end of the chain would still let the sync run.

The Wi-Fi refusal test in SkSyncTest already checks the toast with alerts on. I extend it on the same activity. I turn off p_sync_alert_k, reset ShadowToast and refresh again. The test should pin down that no toast is shown, that P.getLoginResult() stays C.SYNC_UNKNOWN, and that REFRESH_START is never broadcast.